On the public account detail screen, the "pin to top" switch can show the wrong state. Writes and the 131091 check key the conversation by puid, but the screen reads the state by imid. The switch should reflect the actual pinned state. Separately, toggling a menu setting switch should not leave its tag stale.

The screen loads the top status by calling setConversationIsTopStatus with infoPublic.getImid(). The existing comment admits that the switch listener and the 131091 check use puid. When imid and puid differ, the read finds a different conversation, or none, so the switch shows a state that disagrees with what the user set. I am changing the read to use infoPublic.getPuid() so that reads and writes agree. I prefer this to moving the writers to imid, because two places already use puid and probably rely on it. A test should pin an account whose imid differs from its puid, reopen the detail screen, and expect the switch to be on.

In the menu-field switch runnable, setTag runs after setChecked. If the check-change listener compares the tag with the new checked state to tell a programmatic change from a user toggle (this still needs a look), it sees the old tag and fires again. So I set the tag before calling setChecked.